The infographics "view all" list misbehaves with paging. Each new page replaces the stored list instead of extending it, so anything that relies on that list only sees the latest page. When page one comes back empty, for example after a pull-to-refresh, stale rows stay on screen behind the "no data" message. When a page request fails, the loading footer stays visible and scrolling cannot retry that page. The list should accumulate correctly, clear on an empty first page, and recover from failed page loads.

Right now the success handler for the list request sets `infographicsList = listingModel.data`. That overwrites the fragment's list with only the page just fetched. It then checks that list for emptiness and hands it to `infoAdapter.addAll`. The adapter accumulates rows, but the fragment's own copy does not, so any later use of `infographicsList` sees only the last page. I'll keep the page response in a local `pageList`. On `PAGE_START`, or when the list is still null, I start a fresh `ArrayList`, then append `pageList` if it isn't null. The emptiness check and `addAll` should use `pageList`, since "this page was empty" is the real condition behind both no data and end of list. When page one is empty I also call `infoAdapter.clear()` so old rows, for example from before a swipe refresh, don't sit under `noDataText`.

The failure callback only hides dialogs, stops the refresh spinner and shows a toast. For a failed `"infograph?"` call, `isLoading` probably stays true, which likely blocks the scroll listener. The footer also remains, and `currentPage` has probably already been advanced past a page that never loaded. I'll reset `isLoading`, remove the footer, and step `currentPage` back when it is above `PAGE_START`. This is scoped to that apiname so bookmark deletions don't disturb paging.

Tests should check four things. Two pages should leave `infographicsList` holding both. An empty first page should clear the adapter. An empty later page should still trigger the last-page path. A failed page two should leave `currentPage` at one with no footer and loading re-enabled.